The race picker and the tuplet picker are built on different list-screen bases and a set of one-off helper types for enum entries, iteration and size hints, so they behave inconsistently and are hard to test. Both pickers should share one selection screen. The race picker should show German breed names, take its title from the "titleString" extra, and return the chosen breed's code, so picking "Fleckvieh" returns "FL".

Today RaceSelectionActivity extends farm.BaseSelectionListActivity. It reads Race.entries as an EntryList, walks it with an EntryIterator wrapper, and sizes its ArrayList through CollectionSizes.sizeOrDefault, with 10 as the fallback. TupletSelectionActivity extends a different farm.SelectionListActivity whose hooks are getTupletTypes and allowsMultiSelect. The new ui.SelectionListActivity asks for getElements and isSearchAllowed. It fills an ArrayAdapter, hides the filter field when search is off, and returns the clicked item as "seletedElementObject" with RESULT_OK. I move both pickers onto it. For the tuplet picker that means renaming its two hooks; its comment should now say the four types need no search. For the race picker I type Race.entries as Kotlin's EnumEntries, iterate with its ordinary iterator(), and use CollectionsKt.collectionSizeOrDefault. A hand-made wrapper isn't needed because EnumEntries is already a list. Checks comes from intrinsics now.

The list holds Jbig2ImageFactory.label strings, not Race values, so the click handler maps the label back by scanning the entries. If the item at the position is null, it returns nothing. A breed with no German name shows its code, so that reverse lookup still has to find it. Other subclasses of the old bases probably need the same move, and I still need to check that. The Robolectric test should pin three things: the action bar title taken from "titleString", that "Fleckvieh" is in the adapter, and that clicking it returns "FL" under "seletedElementObject".